When the player overlaps several nets at once and the first net found has already been used, that spent net hides a fresh hit from a later net, so the hit goes unregistered. The net animation also plays frames in the wrong range: frame 0 never shows. Every fresh net hit should count, and the full animation should play backwards.

In NetsPool.spriteContact I loop over netSprites and return the result of contact for the first sprite that collidesWith the player. If that net is already spent, contact probably returns false and the loop stops, so a fresh net further down the list is never checked. I'll join the collision test and the contact call in one condition, return true on the first fresh hit, and keep looping otherwise. Because of short-circuiting, contact still runs only for nets that overlap the player. ArrowsPool and CannonsPool have the same early return and get the same fix. A test should place a spent net before a fresh one, both touching the player, and expect true. With two fresh nets, only the first is consumed per call.

Separately, frameOrderArray is filled from 16 down to 1 for an array of length 16. Index 16 is probably past the last frame, and frame 0 is skipped. Filling it with p - 1 gives 15 down to 0.